Several comments in the painting activity name methods that no longer exist: onButtonStateChanged, applyTolerance, onStartMove, onEndMove, onScaleChanged, onImageReceived, onDeviceStateChanged and colorIndexAt. Anyone tracing the button latch, the brush-width sentinel or the outside-the-image check is sent looking for code that is not there. The comments should name the methods that actually do the work. In the same pass, the swatch background colouring should call setColor on the background directly. The failed-capture callback should no longer release the button latch itself, so that only the places the latch comment names clear it.

The comments in this activity have drifted from the code they describe. The ComputeColorsTask callback says monitoring was paused in onButtonStateChanged, but the handler is onButtonStatus. The level task says the wheel value goes to applyTolerance, while the call right below it is setLevel. The -1000 sentinel on fingerTouchSize points to onStartMove, but the width is derived in onDrawStroke, which calls onZoomChanged when the sentinel is still set. So the nearby "onScaleChanged may not have run yet" should read onZoomChanged. The bubble view comment says onEndMove removes it, but that happens in onTouchUp. The outside-image comment calls the probe colorIndexAt, but the code calls probeMaskColor, and a result of 255 means the point is outside the image.

The latch comment in onButtonStatus matters most. It says ComputeColorsTask, onImageReceived or onDeviceStateChanged clears buttonHeld. The handlers that exist are onEepromReceived and onConnectionChanged, and the comment needs to name them. I am fixing only the names. Each sentence keeps its meaning, so that every comment can be checked against the single call it sits beside.

Two small code edits go with this. In the capture callback, a successful capture starts a new ComputeColorsTask on the cropped bitmap. A failed capture currently sets buttonHeld back to false and calls startBatteryCheck. I am removing that else branch so the latch is released only where the corrected comment says: ComputeColorsTask.onPostExecute, onEepromReceived or onConnectionChanged. This has an edge case I still need to check. If a capture fails and neither of those handlers runs afterwards, buttonHeld stays true and later presses are ignored. Battery monitoring also stays paused. I need to look at whether the failure path always leads to one of those handlers. If it does not, the comment's list of release points is incomplete, and that should be resolved rather than assumed.

The other edit drops the mutate() calls before the GradientDrawable setColor in the swatch list code. One case is the selected-position branch that sets the light grey; the other sets the colour from color2's RGB values. Each branch calls setBackgroundResource right before colouring, so the code gets a fresh drawable every time. What still needs a look is whether drawables inflated from the same rounded_edges resources share state. If they do, setColor without mutate() would tint every view using that resource, not only this row. I will check that on a list with several coloured rows before relying on it.

Nothing else in this file depends on the comment wording, so those edits are local. The neighbouring work elsewhere is separate: a comment on PaintingProcessor.redo, and a lightness test that now drags the seek bar thumb instead of calling onStopTrackingTouch. Nothing here has to follow them.

For tests, the comment fixes need none. The behavioural parts do. One test should press the hardware button, force the capture to report failure, and then check whether a second press is accepted and whether battery checking resumes. That pins down whether the handlers the comment names really release the latch. Another should fill the swatch list with several distinct colours, plus a selected entry, and check that each row's background keeps its own colour after the list is rebound.